The lobby inbox mapper no longer matches the inbox item model or how the Compose inbox screen uses it. It builds items positionally with an extra leading null, wraps colours and lists in helpers the screen does not expect, and reads the read flag under an old name. I want both mapping paths, one for our own lobby messages and one for Salesforce inbox messages, to produce items the Compose screen can use directly, with a read-status colour that can change and an observable list. The mapped values should stay as they are today.

The mapper has two entry points. Both skip everything when `fromLobby` is false, turn each message into an `InboxUiItem`, and drop duplicates with `distinctBy { it.itemId }`. The first reads our own messages and picks `ColorResources.unreadMessage` or `readMessage` from `isRead`. The second reads Salesforce `InboxMessage` values, defaulting a missing subject to "" and a missing send date to 0L. Both call the constructor positionally, starting with a null. The data class now begins with a `lazyListId` String that has a UUID default, then `itemId`, `title`, `dateMillis`, `url`, and a `readStatusColor` typed `MutableState<Int>`. The leading null lands in the wrong slot, and a colour passed through `toColorValue()` does not fit that type.

I'll switch both calls to named arguments so the `lazyListId` and `visible` defaults apply, and positions can't drift again. The colour goes in as `mutableStateOf(color)`, so the UI can change it when a message is opened. The lists end in `toMutableStateList()` so Compose can observe removals. Our message type exposes `read` rather than `isRead`, so the flag check changes with it.

The return type changes from the old item-list wrapper to a snapshot state list. Callers, probably the view model, still need checking. A test should cover these cases: an empty result when `fromLobby` is false; the unread and read colours; the "" and 0L defaults; only the first item kept for a repeated `itemId`; and `olInboxMessage` or `sfInboxMessage` set on the matching path with the other one null.